When a level is won, the flip-card game moves on to the next screen, but the finished board stays open and its melody keeps playing behind the new screen. Winning a level should silence that board's music and close the board, so only the new screen is heard.

Each level's win path runs a timer thread. In its finally block the thread starts the next activity: Level2 after Level1, Level3 after Level2, MainActivity after Level3. It never touches `player` and never finishes the current activity. The old board therefore lives on with its MediaPlayer still going. onDestroy only destroys the ad, so even a later teardown leaves the player and the TextToSpeech engine `t1` held. I'll put `player.stop()` and `finish()` in that same finally block so the switch stays guaranteed when the sleep is interrupted. In onDestroy I'll call `player.release()` and `t1.shutdown()` rather than stopping the player there, because release also covers boards left by other routes.

The same fix goes into Level1, Level2 and Level3. Each level test should assert that, after the wait, the shadow player is STOPPED and `isFinishing()` is true. For Level3, opening through the controller lets the test drive pause, stop and destroy, then check that the player reaches END.